Our value-conversion helpers disagree with each other. Text such as "true" or "FALSE" is understood by the boolean getter but not by the integer, long and double getters, so the same chat field can read as true but not as 1. Also, converting a number outside int range to an int currently wraps around, so a large positive count can come back negative. Numeric getters should understand true/false text, and int conversion should stay within range.

Right now getInteger just casts the result of getLong to int, so any long above Integer.MAX_VALUE or below Integer.MIN_VALUE silently wraps and can flip sign. I want saturation instead: clamp the long into the int range before casting, so an oversized value becomes Integer.MAX_VALUE and a very negative one Integer.MIN_VALUE. Throwing would break callers that expect these helpers to always return something, and wrapping is never what anyone means. getLong and getDouble trim the text and treat empty as zero, but "true" and "false" then go to Long.parseLong or Double.parseDouble, which cannot read them, so they end up on whatever the catch path does. getBoolean already special-cases those words before falling back to getDouble.

I'll teach getLong and getDouble to map "false" (ignoring case) to zero alongside empty text and "true" to one, so all the getters agree. getBoolean then no longer needs its own word checks and can just ask getDouble(plain) whether the value is non-zero. Trimming still happens inside getDouble, and other text still reaches the same parse step as before, so its boolean result for "0", "2.5" or blank text should not change. Tests should pin getInteger for values just past both int bounds, getLong and getDouble for " TRUE " and "False", and getBoolean for "true", "false", "", "0" and a non-zero number string.